FreshHomeFragment compares the user type against a bare "1" in three places. It decides whether the door-access setup runs and whether the shake sensor is registered or toggled. It also opens the home search screen with a bare 1. Other screens do the same with member types, search sources, reservation kinds and picker result codes. These unexplained numbers are hard to read and easy to get out of step. The checks should use named values that say what they mean, and behaviour must not change.

Today FreshHomeFragment gates initAccess on "1".equals(ConfigUtil.getInstance().getUserType()). The same literal test, joined with getShake(), gates registerSensor during setup and setSensor in setUserVisibleHint. startSearchActivity passes the integer 1 to FreshUtils.startHomeSearchActivity. Nothing in the fragment says that "1" means a staff user or that 1 means "opened from home". The service fragment passes 2 to the same helper, so the two callers depend on a convention that exists only in the helper and in the search activity. That is the real problem: a typo or a renumbering would break the code silently.

I'll swap the literals for named constants held by the classes that own the meaning. ConfigUtil.USER_STAFF belongs with the user-type accessor, and FreshSearchActivity.HOME and SERVICE belong with the screen that reads them. A new enum would force the helper and activity signatures to change. Local constants in each fragment would copy the meaning again. The constants must keep the same values, "1" for staff and 1 and 2 for the search sources, or gating and search behaviour will shift. I still need to check that those values match what the search activity branches on. The comments about mInit ordering and about initAccess creating mVibrator stay accurate because the conditions keep their meaning.

The same sweep covers FreshServiceFragment, the member-type checks in FreshFanInfoActivity and FreshVisitorListActivity, the phone-key and reservation-list callers, and the divider orientation, picker result codes and SharedPreferences mode elsewhere. A small test should pin down the constant values so that staff gating and search routing stay exactly as they are now.